When changeVisibility(View.GONE) or INVISIBLE is called on the animated round image view and then changeVisibility(View.VISIBLE) is called before the fade-out finishes, the VISIBLE request is ignored. The view still reads as VISIBLE, so the fade-out completes and the view disappears even though it should stay shown. The latest visibility request should win.

At present changeVisibility returns at once whenever getVisibility() already equals the requested value. That is meant to stop repeated calls from restarting the fade. During a fade-out, though, the view stays VISIBLE until the animator listener's onAnimationEnd sets it to GONE and resets alpha to 1. So a VISIBLE request in that window hits the early return, and the pending end callback hides the view anyway.

I'll keep a fadingOut flag. It is set when the GONE/INVISIBLE branch starts animate().alpha(0f) and cleared in onAnimationEnd. The early return is then skipped only when VISIBLE is requested while fadingOut is true, so other repeated calls still do nothing. Tracking the flag myself is simpler than checking the animator's state. What still needs a look is the VISIBLE branch: it has to cancel the running fade or replace its listener. Otherwise the old onAnimationEnd still fires and sets GONE. I also need to check that cancelling fires onAnimationEnd, which would clear fadingOut. A test should call GONE, then VISIBLE mid-fade, and assert the view ends VISIBLE at alpha 1.